SettingsScreensTest runs its settings-drawer screens (notification preferences, About, About Rx) under a plain Android Application rather than the app's own. The app's application is now part of the build, so the test should run under it and match real app startup.

Right now SettingsScreensTest has a @Config(application = Application.class) override. A comment next to it says it stays only until the app's own Application is in the build. That means Robolectric gives these tests a bare android.app.Application instead of the one the manifest declares. Newer tests such as AppStartTest and StartApp launch SplashActivity and HomeActivity without any application override, so the app's own Application is probably in the build now and the workaround has no purpose. I'll drop the annotation, its comment, and the now-unused Application and Config imports, and let Robolectric pick the manifest's application.

The risk is that the real Application's onCreate does work these tests never had to handle before, such as environment setup or network calls. I still need to check whether the notification-preference and About tests need any StandIn or reminder setup like AppStartTest has. The existing assertions should keep passing, and that is what shows the real application starts cleanly here.